AdTools relies on unclear helper calls like y_2.O and y_2.s0(y_2.z0(...)) from an opaque pe package for simple collection work. That makes ad intent parsing and ad report timing hard to read and maintain. Replace them with plain, readable Kotlin that behaves the same.

Two spots in AdTools call into pe.y_2. One loops over y_2.O(keys), where keys is the set of query parameter names from the ad URI, and copies each non-empty value into an Intent as an extra. The other builds adReportList from y_2.s0(y_2.z0(adReportTimeSet)), which is logged right after. The names tell me nothing, but from how they are used they probably mean "to list" and "sort a list". I'll use the standard library instead: keys.toList() for the loop and adReportTimeSet.toList().sorted() for the report list. After that the pe.y_2 import can go. The AdMtrConverter helper l_2.Q gets the same treatment and becomes it.toList().

The risky part is assuming the old helpers did exactly that. I need to open y_2.s0 and y_2.z0 to confirm they sort ascending and don't, say, remove duplicates or reverse the order. Because adReportTimeSet is a set, duplicates probably aren't an issue anyway. A test should check that the report list comes out in ascending order from an unordered set. It should also check that the intent built from a URI gets one extra per non-empty query parameter and skips empty or missing ones.